The cycle calculation in CAnalyzeFreqAndCycle carries a redundant explicit cast that adds noise and invites confusion about whether the integer division is intended. Other classes are getting the same tidy-up. Clean it up so the code reads plainly, without changing any computed frequency or cycle values.

The cycle value is computed as maxX*1024/8.0/2.0 divided by (FftSize/2). The numerator is already a double because of the 8.0 literal, so dividing it by the integer result of FftSize/2 promotes that divisor to double automatically. The explicit (double) cast adds nothing. It also sits outside the parentheses, so it never stopped the integer division. The comment says FftSize/2 is an integer division, and I want to keep exactly that behavior. So I drop only the cast and leave the parentheses around FftSize/2 alone.

Moving the halving into floating point, for example by dividing by FftSize/2.0, would change the result for odd FftSize values, so I am not doing that. The float cast on the whole expression stays. A test should pin down the commented example, FftSize 256 with maxX 16 giving 8. It should also check that an odd FftSize still uses the floored half.